The contact list grouping in ChatContactFragment repeats the same user-lookup and header-insertion logic in two nearly identical branches: one for names with no pinyin and one for everything else. This duplication makes the code hard to read and easy to break when only one copy gets edited. It should be consolidated without changing how contacts are grouped under letter headers or the "#" header.

Right now, when `PinyinComparator.pinyin(one)` returns null, the loop adds a "#" header if `listTag` lacks one. It then splits the user id off the end of `pinyin`, trims the id from `pinyin`, and moves the `UserData` from `userMap` into `userBackMap` under the current `index`. The else branch does exactly the same, except the header is the uppercased first character of `str1`. The only difference is which tag is chosen. So I'll set `str1` to "#" when it is null and let a single path handle both cases. `"#".substring(0,1).toUpperCase()` is still "#", so the headers, the `index` increments and the `userBackMap` keys stay as they are.

I prefer this over pulling the shared tail into a helper, because the helper would have to mutate `pinyin` and `index` and hand them back. The other grouping method in this fragment has the same shape. There, `word2` is already defaulted to "#" before the `word2 == null && chars < 256` check, so that branch can never run. I'll collapse it the same way. A test should check that a name with no pinyin lands under a single "#" header with the right `UserData` at that position, and that lettered groups are unchanged.